The action classes handed to runWithAd have generic names like SettingsCallback, ActionCallback and ClickAction that don't say what they do. Give them names that say what they do (background gallery, rate-us, share app, more apps) so readers don't have to open each one to learn its purpose.

In BackgroundGalleryClickListener, onClick reads fragment.adController at click time and passes runWithAd a new SettingsCallback(2, fragment). Per its own doc, that class is a settings step picked by id, and id 2, the only one used, opens the gallery picker for request 1133. So "SettingsCallback" hides what it actually does. I'm renaming it to BackgroundGalleryAction. Its fields, constructor arguments and Action interface stay as they are, and it stays in app.callbacks. The sibling listeners get the same treatment: ActionCallback becomes RateUsAction, ShareOrFinishAction becomes ShareAppAction, ClickAction becomes MoreAppsAction.

It's purely a rename, so behaviour must not change. The id 2 and the fragment still go through, and adController is still read on click. The inline comment also needs fixing. It says the controller is "created in G", which is unclear. I'm assuming it's created in onCreate, but I should check that in SettingsFragment before writing it down. Every import and reference to the old names has to move too. A build plus a click test should confirm the gallery picker still opens with request 1133.